The launcher startup test waits a fixed two seconds for the startup update check to answer before reading the screen. That is slow when the check is quick and flaky when it is not. It should instead wait for the running update check to actually finish, the same way the update tests already do. The update-check class also needs a small tidy-up: it queries the response code twice, spells out full class names inline, and exposes the version comparison more widely than needed.

The update tests already have a private helper that joins every thread named "UpdateCheck" for up to 20000 ms and then idles the main looper. The startup test instead sleeps 2000 ms and idles the looper itself. I'll move that helper onto the shared Screen test utility next to idle and await, and call it from both tests. The startup test then no longer needs shadowOf or Looper, so those imports go. Joining the named thread is better than a longer sleep or polling with await: it finishes as soon as the check ends, and the join limit caps the wait if the check hangs. This relies on the background thread keeping the name "UpdateCheck", which is worth confirming where it is started.

In UpdateChecker, the fetch calls getResponseCode once in the condition and again to build the "HTTP " message. I'll read it once into a local and throw the same IOException text. I'll import IOException and Locale rather than writing java.io and java.util inline. The lowercase ".apk" match keeps using Locale.ROOT. I also want newer to be private, since it appears to be used only inside the class. Before narrowing it I still need to check that no test or other class calls it directly. Behaviour should not change, so the existing update tests are the check: the prompt text, the "No update" and "Update check failed" titles, and the request counts should all still hold.